The "Mine" tab fragment, with the avatar, user name and logout button, no longer builds against the app's current shared HTTP layer or its image-loading library. Its logout callback and avatar-loading calls use member names those libraries no longer provide, so the screen stops the build. I want this fragment brought in line with the libraries the rest of the app already uses. Logout and avatar display should behave exactly as before: the same URL, the same handling of success and network errors, and the same rule that an empty or "null" logo shows nothing.

Right now the fragment gets its image loader from a class with the unclear name `d_2`, using `d_2.a()`, then `a(config)` to set it up, then `a(url, view, options)` to show the avatar. It does this both in `loadUserInfo` and in `onActivityResult` when request code 1 returns `RESULT_OK`. Logout builds an `ApiCallback` for "/u/user/logout?client=android" with overrides named `onBegin`, `onSuccess(e, String)` and `onNetworkError(e, IOException)`, where `e` is a call type imported from an oddly named package `a`. It then fires the callback with `httpClient.request(...)`.

The shared code has moved on. Other screens, `SelectAccountActivity` and the new login screen among them, now write `ApiCallback` against `okhttp3.Call`, with `onStart`, `onSuccess(Call, String)`, `onFailure(String)` and `onError(Call, IOException)`, and they send requests through `httpClient.get`. `UserInfoActivity` builds its `DisplayImageOptions` with Universal Image Loader's builder names. That means the `@Override` methods here no longer match anything, and the loader calls have no target. Since the annotations are present, this is a compile failure and not a silent loss of behaviour.

I'll bring the fragment onto those names directly rather than add any adapter layer. The import becomes `okhttp3.Call`. The loader becomes `ImageLoader.getInstance()`, with `init(...)` and `displayImage(url, view, options)`. The callback overrides become `onStart`, `onSuccess(Call, ...)` and `onError(Call, ...)`. The send becomes `httpClient.get`. The logout URL has its query string built in and no body, and `get` is what the wallet screen uses for the same kind of URL-only call, so that choice fits. The bodies of the handlers stay as they are. Success still goes through `runOnUiThread` for toasts and navigation, a network error still only toasts and leaves the stored login state alone, and `onStart` stays empty.

On edge cases, the avatar guard stays word for word: a null, empty or literal "null" `userLogo` preference means no `displayImage` call. The nickname-over-login-name fallback in `onActivityResult` is also unchanged. `init` still runs every time `createContentView` runs, just as the old setup call did. Calling it on an already-set-up singleton is probably harmless, but I still need to confirm how the library treats a second `init` before I rely on that. I'm also not adding an `onFailure` override here. Whether `ApiCallback` has a default for it still needs a look, because the login screen overrides it and this fragment would not compile if it were abstract.

Beyond this file, the `ApiCallback` import in this fragment may still point at an old package. The wallet screen switched to `com.fenrazo.common.http`, so I need to check what this file imports and fix it if it differs. Other fragments and activities that use the same old loader or callback names will need the same treatment, and `UserInfoActivity.displayImageOptions` has to be built against the new library so the options passed into `displayImage` have the right type.

A test, or at least a manual check, should confirm that the module compiles. It should then cover logout: a success response follows the same path as before, and a simulated network failure produces only the toast and keeps preferences intact. For the avatar, a real URL should load into `userLogo`, and "" and "null" should trigger no load. Finally, returning from the user-info editor with `RESULT_OK` on request 1 should refresh both the avatar and the displayed name.